The base fragment's public hooks are misspelled: the two display hooks read "Dispaly", and the foot-card visibility setter reads "Visibile", as does its parameter. Every screen that overrides or calls these inherits the typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere, with the same behaviour as today.

Right now BaseFragment checks isDispalyDefaultActionTV() and isDispalyDefaultFoot() during setup. If either returns false, which is the default, it sets mActionLayout or footLayout to GONE. If it returns true, it sets them to VISIBLE. setFootCardVisibile(int visibile) just forwards its argument to footViewCard. Many subclasses override the two display hooks, and several use them to set the title or foot button text as a side effect. Because these are overrides matched by name, renaming only the base class would be dangerous. Any subclass still using the old spelling would stop overriding and quietly fall back to false, which hides its header and footer.

So I rename both hooks, plus the setter and its parameter, in one pass: BaseFragment and every override together. Each override should keep its @Override annotation so the compiler flags any subclass I miss. Callers of setFootCardVisible are flagged too, because a call to the old name no longer compiles. Nearby, the photo album launcher method has the same kind of typo ("Mutiple"), so I fix its call sites in the same sweep. The method's declaration also has to be renamed, and I still need to check it. A reasonable test is to open each affected fragment and confirm its header, footer and title text still appear.